The sticker download screen logs the updated sort string through the logging helper's `debug` entry point. The project's logging helper is now being unified around one call. This screen should use that call so the same messages still reach the log and the code builds against the current helper.

When a sticker group finishes downloading, this screen reads the sort string from `stickersManager`. If the string is null or empty, it becomes ";" plus the group's source URL plus ";". Otherwise the source URL is prepended to the existing string. The result is saved, and then the manager is reloaded. Around that step the screen writes "down sortString=" under the "StickersMan" tag twice, once before and once after the rewrite, using `LogUtil.debug`. The helper class in org.obvivex.lib.util exposes a single static `log(tag, message)` that forwards to `Log.d`. I am moving these calls onto it, which probably means `debug` is no longer offered there.

I am switching both calls to `LogUtil.log` with the same tag and the same message. Messages still go out at debug level, so nothing visible changes. I am leaving the sort-string logic alone. Other callers of `debug` elsewhere in the project still need a look, and the import of `LogUtil` in this file should resolve to that package. There is little to pin down in a test. The clearest check is that the class compiles and that a download still produces both "down sortString=" lines.